When the system recreates a media page in the gallery pager, for example after a configuration change or after the process has been killed and restored, the page comes back through the default constructor without its media, activity, pager or AQuery. It then fails or shows nothing. A restored page should show the same media it showed before, just as a freshly opened one does.

Right now newInstance builds a MediaFragment and puts mediaObject, activity, galleryPagerFragment and the AQuery directly into instance fields. Nothing goes into the arguments. When the FragmentManager restores the page, it calls the no-arg constructor, so all of those fields are null when onCreateView runs initUI. The static field only points at the most recently created instance, so it cannot help a restored page. The arguments Bundle is one place that survives recreation.

I'll put the media into the arguments as a Parcelable under "EXTRA_MEDIA". That is the key MediaSingleFragment already reads, which keeps the two in line. I'll keep the direct field assignments so the normal path does not change. In onCreateView, only when mediaObject is null, I'll rebuild the rest. The media comes from the arguments, the activity from getActivity() cast to MainActivity, a new AQuery from that activity, and the pager from getParentFragment(). The parent cast assumes the page is always hosted as a child of GalleryPagerFragment; that still needs a check. A test should recreate the activity while a media page is open and confirm the page shows the same media.